The code uses an opaque, short-named helper for null checks: `h6.Intrinsics` with one-letter methods `e`, `d`, `a` and `b`. That makes the intent of each call unclear and ties the code to names nobody recognizes. The goal is that it uses the standard Kotlin runtime intrinsics under their real package and method names. That would make the null checks self-explanatory and consistent with the rest of the codebase, which is being moved off these names at the same time.

In ScrollChangeListener, onLayoutChange casts `owner` to a FooterContainer or a Dialog2 depending on the mode. It then calls `Intrinsics.e` on the cast owner with a "$footerContainer" or "$dialog" label, and calls `Intrinsics.d` on the result of `dialog2.getContext()` with "getContext(...)". From the labels and call sites, `e` is the parameter null check and `d` is the expression-value null check. In other files, `a` compares two values and `b` is the bare not-null check. These correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and call those named methods with the same arguments and messages. The checks then behave as before, but each call site says what it asserts. I will not drop the checks or swap in `Objects.requireNonNull`. That would change the exception type and message, and it would diverge from how the sibling files are being converted. Other files need the same treatment: BottomSheetDialog, TextUtilsKt and OffsetEdgeEffectFactory, where `g_2` is another alias of the same class. Any remaining `h6` imports probably need a look too. The project must already have the Kotlin stdlib on the classpath for this to compile. A test should confirm that a null owner or null context still throws, with the same label string, and that the footer creation path still runs when `footerContainer2` is null.